Database access is split across several connection helpers, such as the "Vendas" one and the "Banco_Dados" one, which all reach the same database. The birthday check in the jalrino module, like the rest of the code, should get its connection from a single shared helper. That way the configuration lives in one place and modules cannot drift apart.

Class_Verifica_Jalrino gets its connection from Class_Conexao_Vendas.GetConnection(). It runs a query on CLIENTES that matches the CLIENTE_NASCIMENTO day and month against today's date, formatted as "dd.MM". Other modules reach the database through Class_Conexao_Banco_Dados instead. The need is consolidation. Every caller should use one helper, Class_Conexao, so the connection setup is defined once. Leaving this file on the old class would keep it alive as a second entry point. I am not changing behaviour, so the query, the date format and the try-with-resources structure stay as they are. I only swap the import and the GetConnection call.

The same swap has to happen in every other caller of the old helpers, including Interface_Jalrino, the MelriLin, DalreNex and integration classes. Those old classes can only go once nothing references them, and the build will catch any caller I miss. A test should check that the birthday lookup still finds a client whose birthday is today when it runs through the shared connection.